The Dagger setup in SearchFilterFragment and the other fragments and activities stores the generated builder in a local typed as the component's Builder interface, then calls it step by step. This style needs an extra import per class. Rewrite it as one fluent builder chain, matching the usual form, with the same behaviour.

Right now setupFragmentComponent gets DaggerSearchFilterComponent.builder() and stores it in a SearchFilterComponent.Builder local. It then calls appComponent(appComponent), view(this), and finally build().inject(this) as separate statements. The only reason the SearchFilterComponent import exists is to name that local's type. The same pattern is repeated in many fragments and activities. For example, SvPlayerFragment injects through SvPlayerFragment.this.

I'll chain the calls straight off DaggerSearchFilterComponent.builder() and drop the now-unused component import. The DaggerSearchFilterComponent import stays. The call order and arguments stay the same, so injection should be identical. That depends on the builder setters returning the builder. They probably do, because Dagger builders are written that way, but the component interfaces still need a check. I keep the "如找不到该类,请编译一下项目" comment and other existing comments beside the chain. There is no real logic to unit-test. Compiling the project, then confirming mPresenter is non-null once setup finishes, covers the change.